The RxSchedulers class offers the same io-to-main thread switch under many names: nested holder classes, instance fields and assorted factory methods. Models call it in different ways, which is confusing to read. I want one entry point used everywhere and the redundant aliases gone.

Today RxSchedulers exposes a static ioToMain plus Companion and SchedulerTransformer holder classes, an INSTANCE, a transformer field and an instance create method. Every one of these simply delegates to ioToMain. The class comment itself says these aliases exist only to keep the names the models already call. In this file, the three requests compose with SchedulerTransformer.applySchedulers, with explicit type witnesses. Other models use transformer() or the untyped form. Because behaviour is identical, I could keep one alias, but collapsing onto the static ioToMain is the direct route. It is the method that actually builds the transformer, and it removes a layer of indirection.

So I switch each call here to RxSchedulers.<T>ioToMain() and keep the same type witnesses so inference does not change. I do the same in the task, family and home models. Then I delete the holders and fields. Any remaining caller of the removed names would break the build, so the rest of the project still needs a search for leftover uses. A test only needs to confirm that subscription still happens on io and observation on the main thread.